Opening a file from the web layer through the viewer bridge shows the wrong thing: the file's name and its path end up in each other's places, so the viewer cannot load the document. The viewer should open the requested file correctly. Shared app-state access should also work reliably from the async helper.

In syscall0ByJs, when the current activity is a ParkEntryActivity, the code calls ViewerActivity.buildIntent(activity, filePath, fileName). This probably does not match the order buildIntent declares, which I take to be name then path, so the path lands in the name slot and the name in the path slot. The fix is to pass fileName, filePath in that order. I'd rather do that than reorder buildIntent's parameters, because other callers may already rely on the current signature. I still need to check every other buildIntent call site for the same mistake. In ViewerActivity itself, the permission-rationale check should take ViewerActivity.this rather than the context variable, so it gets an Activity.

Separately, the async helper reads ParkApp.instance directly. I'm switching it to ParkApp.getInstance(), probably to match how ParkApp exposes its singleton now; I need to confirm that accessor exists. A test should assert that the intent from the JS syscall carries the name and path under the right extras.